Callers of the measure and user repositories have to cast `datas` and `data` by hand every time they read a `ListResponse` or `DataResponse`, even though the LiveData already declares the element type. The response wrappers should carry their type so callers can read results directly, without unchecked casts.

Today the tests in DeviceJobsTest and the code in MainViewModel cast the payload explicitly. They cast `records.getValue().datas` to `List<MeasureFourPoleEntity>` or `List<MeasureEightPoleEntity>`, and `response.data` to `UserInfoEntity`. The cause is probably that `ListResponse`'s `datas` and `DataResponse`'s `data` fields are declared with a raw or `Object` type rather than the class's type parameter. So the generic argument on `LiveData<ListResponse<List<...>>>` gives no help at the read site. I want to fix this at the source by typing those fields with the parameter. Adding helper accessors that cast internally would only hide the problem.

Once the wrappers are typed, every call site can drop its casts. That includes the test helpers, the `size() > 0` check in MainViewModel and the `get(0)` read. Other consumers still need a look, since they may now have redundant or mismatched casts. The existing assertions (heartRate 72, newest eight-pole record) should keep passing and compiling without casts. That is what pins the change down.